When the profile refreshes in the account view, we ignore the server's choice of which expired screen to show for a plan that ran out. Login and sync store it, so this path leaves it stale. Also, the team-trial account state shows an empty price instead of the monthly price. Both should reflect current account data.

Today, when UserProfileViewModel handles a fresh profile, it copies plan_type, expiring_days and team_name into App, but nothing from expired_screen_type. The login flow and the sync helper are being taught to store that value, so a refresh through this view model would leave whatever older value is in preferences. I'll read it from the profile JSON the same way the sync helper does. The field may be absent or JSON null, so I use a null-safe get, drop JsonNull before asString, and pass null on through. App's setter then removes the key for null or empty, so a plan that recovers clears the old screen choice rather than keeping it.

Separately, the "team_trial" branch builds TeamTrialAccount with an empty string for its price. I'll use billing().getPrice("monthly") here, matching UserAccount's change to the monthly price. Tests should cover a missing key, a JSON null, an empty string and a real value. They should also check that a team_trial profile yields the monthly price. I still need to check what getPrice returns before billing data has loaded.